The player class's field and method names describe the wrong things, so the code is hard to follow and easy to misuse. The post-hit invulnerability blink is called "launching", the flag that lets the star and hash keys switch weapons is called "invincible", the shot cooldown timestamp is called a draw time, the firing effect is called a slash, and the shared actor flag set when the last life is gone is called "grounded". Every field, method and parameter should say what it does, with gameplay unchanged and the tests still passing.

Each misleading name tracks real state, and I can confirm its meaning from how it is used. The `launching` flag and `launchTimer` are set to true and 20 when the player takes a non-fatal hit, and again on respawn. While the flag is on, GameWorld draws the player only when the timer is even and holds the countdown while screenState is 11, and hazard and contact damage are ignored. That is a blink, so I am renaming them `blinking` and `blinkTimer`. The `invincible` flag has nothing to do with damage. Its only use is to gate keys 35 and 42 before `cycleSlot`, and the test waits on it as "the weapon mark". So it becomes `hasExtraWeapon`.

The other names are wrong in smaller ways. `markDirty` is only set when `cycleSlot` is called with its second argument true, and both key handlers pass true there, so the flag marks that the weapon is flashing after a switch. It becomes `weaponFlashing`, and the parameter `reset` becomes `flash`. `scrollDelta` gathers `dx` only in the branches where the player is snapped onto `game.groundX` and `game.groundY`, meaning while riding a platform, so it becomes `platformOffsetX`. `lastDrawTime` is the stamp for the 200 ms shot throttle, and the comment beside it already says so, so it becomes `lastShotTime`. `drawSlash` draws the firing effect row for action ids 10 to 15. It becomes `drawMuzzleFlash`, and the GameWorld comment that says "a shot is spawned" needs rewording, since nothing is spawned there.

The worst name is `grounded` on Actor. Player2 sets it when `lives <= 0` during action type 30 or 38, right before moving to screenState 10. MainGameCanvas case 9 then skips its whole update while it is set. It means the player is out of lives, not on the ground, so it becomes `outOfLives`. Because the field lives on Actor, other subclasses and callers may read or write it. I still need to search the project for every use before renaming, to make sure none of them relies on a ground-contact meaning. If one does, that use needs a separate field rather than being swept into this rename.

I am renaming rather than adding comments because the comments already contradict the names. The GameWorld comments talk about blinking and blinkTimer while the code says launching. Adding more comments would leave readers with two vocabularies. The renames are purely mechanical. No condition, constant or assignment changes, so behaviour should be identical.

Other files have to change along with this one. GameWorld's draw and hazard code, MainGameCanvas's key handling, contact damage and case 9, and Actor's field declaration all use these names. The test harness reads fields by string name through helpers such as `flag(p, "launching")`. The compiler will not catch those strings, so I have to update them by hand or the tests will fail at run time with a missing-field lookup. I will also grep for any other reflective or string-based uses.

The existing PlayTest cases should keep pinning the same behaviour under the new names. The weapon switch test waits for `hasExtraWeapon` and then cycles weapons with keys 35 and 42. The hit test checks that `blinking` is set after the first hit, that a second hit during the blink leaves `speedX` at 1, that `blinking` clears on its own, and that it is set again after a respawn. If those pass unchanged apart from the field strings, the rename has not altered gameplay.